The shared image-load state names its visible-row bounds `right` and `bottom`, but every list screen uses them as the first and last row of the range to load images for. The names mislead readers, so rename them to say what they hold.

In onScroll, each list screen saves into the application's imageLoadState a row range reaching one row past the visible rows on each side. There is no such extension at the top or the bottom. With first 10, visible 5 and total 30, the saved values are 9 and 15. The fields that hold those values are called `right` and `bottom`, which sounds like pixel geometry, not list indices. `right` holds the lower index, which is the most confusing part. I am renaming them to `firstVisible` and `lastVisible` and leaving the arithmetic exactly as it is.

The same pattern is copied across many activities. Every writer has to change together with the field declaration, and so does the reader, probably in ImageLoader, which still needs a look. I also update the comment that cites the example values. Nothing changes in behavior, so a test only needs to confirm that the 9 to 15 example still comes out the same, and that at index 0 and at totalItemCount - 1 the value is not extended.